The reorder screen's list adapter and its row composables take a mix of single-purpose callback classes: FragmentLambda, MoveUpAction, MultiFragmentCallback, EditAction, RemoveAction, SwitchTask and ReorderSupplier. Some of these live in unrelated packages such as the scanner camera. Header callbacks also receive the whole header object instead of an id. This makes the adapter hard to wire up from the fragment and hard to read. The goal is for the reorder screen to build its adapter directly from view-model calls keyed by folder or account id. Dragging, moving, editing and removing should behave as before.

ReorderAdapter currently receives its row actions as distinct wrapper types, and header rows hand the full Header to those callbacks. The drag handle on an account row is also a wrapper: a SwitchTask built with the adapter, the constant 1 and the holder. What it does is hidden behind that class, and the 1 is unexplained. A reader has to chase several types across packages to learn that pressing the handle should notify the view model, remember the position and start a drag.

I plan to replace every callback parameter with a plain function type. The per-item actions become (Int) -> Unit, and reorderSupplier becomes () -> Unit. HeaderContent passes header.folderId instead of the header, so the fragment can bind straight to view-model methods like toggleFavorite, editFolderName, showDeleteFolderDialog, onDragStarted, and moveFolder with a direction flag. The drag handle becomes an inline lambda. It calls reorderSupplier(), records holder.adapterPosition into pendingScrollPosition, then calls touchHelper.startDrag(holder). Although the lambda is built at bind time, adapterPosition is read at press time. That matters if the row has moved since binding. I keep FolderNameConfirmAction as it is. moveItemAction loses private, probably so other reorder code can reach it.

The signature change has to ripple to AccountItemWrapper, HeaderWrapper and HeaderContent, and ItemEditor's parameter becomes item. While touching the wrappers I drop the showDarkThemeSurface wrapping and use semantics(mergeDescendants = true) in place of the mergeDescendantsOf helper. A test should check that each header action delivers that header's folderId, not its position. It should also check that pressing an account handle calls the drag-start callback once and begins a drag for that holder.